The remote-configuration holder in app.support is named YoutubeConfig, yet it supplies general settings such as genre names, search URLs, auth tokens, image base URLs and episode lookups. It should carry a neutral name that matches its broader role, and every caller should follow.

In this loader, when a playlist type is a two-character code and the main activity is alive, the code looks up a string resource id in YoutubeConfig.getGenreIdMap(). If the id is positive, it replaces the code with the localized genre name. The lookup is correct. The trouble is the name: the same holder also serves search templates, an authorization token, image URLs, channel paths and scraper markers, so "Youtube" in its name misleads anyone reading the code. I'm renaming it to AppConfig rather than splitting it into several objects. Splitting would touch every member and risk changing behaviour, while a rename keeps each member and its semantics.

Here I only switch the import and the getGenreIdMap call. The blank and length checks, the null and positive-id guard and the fallback to the raw code stay as they are. The rename has to reach every reference, including Java callers such as AuthInterceptor, which reads authTokenState, so I'll search the project for any leftover YoutubeConfig. A compile is the main check. A test could confirm that a known two-letter code still resolves to its localized genre name and an unknown one stays unchanged.